Many test classes repeat the same three-line login sequence. Each one opens the app, logs in with a name and password, and waits until the menu shows "Name (code)". The copies drift and clutter every test. I want one shared way to log in and reach the menu, with the user given as name, code and password.

Right now `faturacao()` opens the app with `abrir`, waiting for "Utilizador - Clique para selecionar", and logs in as Administrador/admin with `entrar`. It then waits until "Palavra-passe" is gone and the menu's decor view contains "Administrador (01)". The same block appears in the clients, products, orders, receipts, touch and other tests. ListagensTest even has its own private `menu()` that hardcodes the administrator. LigacoesTest logs in as Joana Martins (05), so the helper has to take the user's name, code and password. It should probably live in the shared base class, `AppTest`.

I'll add `menu(nome, codigo, senha)` to the base, returning the menu activity. Every caller except ActualizacaoTest then becomes a single line. ListagensTest's private `menu()` goes away, because it duplicates the base helper with the administrator hardcoded. ActualizacaoTest still waits for its update notice after the menu appears, so only the login part moves into the helper. `faturacao()` has to keep clicking `frmmenu_butFaturacao` from the activity the helper returns. The existing tests already check the behaviour, so passing them unchanged is the guard.